The generated data-binding classes, starting with CredentialsBinding, still use short, unclear method names like l and c and import binding types from local packages. They should use the standard AndroidX data-binding names so they compile against the real library and can be read and maintained.

CredentialsBinding currently imports DataBindingComponent from a local databinding package and IncludedLayouts from a dispatch package. It overrides a method l(int localFieldId, int fieldId, Object object) that dispatches field changes to onChangeHeaderBinding. It finishes its pass by calling headerBinding.c(). These names do not match the androidx.databinding ViewDataBinding API. I switch the imports to androidx.databinding, and IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts. The field-change override becomes onFieldChange, and the library's parameter order has the object second, so I reorder the parameters, not only rename them. c() becomes executePendingBindings().

The library treats setVariable as abstract. This layout declares no variables, so I add an override that returns false. The same renaming runs through the sibling bindings such as AdvancedControlBinding, CityStationCardBinding and PollutantGaugeBarsBinding, and the included LayoutSocialBinding must also expose executePendingBindings. A compile check against the AndroidX library is the main test. A field change on the header should still reach onChangeHeaderBinding, and executeBindings should still end by running the header's pending bindings.